The Stage callbacks carry Android lifecycle names that don't match what they do. onResume handles the back key, onStop the menu key, onBack the select/enter key, and onPause/onStart are really scene enter/leave. Anyone reading a scene is misled. The callbacks should be named for the events they actually handle.

Right now Stage declares onBack, onResume, onPause, onStart and onStop. SceneView shows what they really mean. applyPendingScene and returnSceneNow call onStart on the outgoing scene and onPause on the incoming one. updateScenes walks from the current stage to the root calling onResume. tickScenes does the same with onStop, and suspendScenes with onBack. GameHost's test stage already logs them as "leave", "enter", "BACK", "MENU" and "ENTER". TitleScene's onResume finishing the scene is really a back-key handler, not a lifecycle hook. I'll rename them to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey, and rename the dispatchers to dispatchBack, dispatchMenu and dispatchSelect. Bodies stay untouched.

This is a pure rename, so every override and super call has to move together: TitleScene, ScriptScene, StoryListScene, GameHost, and probably other Stage subclasses, which still need a look. Callers of the old dispatcher names, likely the activity's key handling, need checking too. Comments that mention the old names, such as ScriptScene's idleFrames note, should be updated. An override left on an old name would compile only if @Override is missing, and it would then silently stop firing. The GameHost log test should pin down that each key still reaches the same handler in the same current-to-root order.